Several fragments carry small bits of noise that add nothing. View lookups are cast to View when findViewById already returns a View. Single-use temporary strings are declared only to be passed on at once. This makes the code harder to scan and draws lint warnings. Tidy it up without changing any behaviour.

In MyShareOrderFragment, view_noshared_line and view_hadshared_line are assigned from mParent.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant and only causes an IDE warning. Inside the photo loop, easyImageInfo holds photoArray.getString(j) for one line before it is added to imageUrls. I drop the cast and pass the getString result straight to add. The other casts, such as TextView and CustomListView, narrow the type and must stay.

The same patterns appear in GoodsDetailFragment, MyIndianaFragment, CalculateDetailFragment (a cast on LayoutInflater.inflate) and AdsGoodsListFragment (a single-use string before parsing). I clean those up in the same pass so the style stays consistent. Nothing observable should change, since the order of calls and the values stay identical. A build plus a quick run of each screen is enough; no new test is needed.